VbFragment no longer builds against the reworked shared fragment and dialog APIs. Other main-screen fragments such as EqFragment already extend a base fragment that is typed by its view binding and presenter; VbFragment still uses the old untyped form, the old view-creation hook, the old dialog show call, the old rating-counter name and the old native-ad teardown call. It should follow the current conventions so the app compiles again. Its behaviour must not change: the same tip and rating prompts at the same moments, the same booster counting, and the same ad cleanup.

VbFragment extends BaseMainFragment with no type arguments. EqFragment already declares BaseMainFragment<FragmentEqBinding, EqController.MvpPresenter>, so the base class is now generic, and this fragment is probably the one left behind. I will give it FragmentVbDataBinding as the binding type. For the presenter slot I will use BaseMainFragmentController.MvpPresenter, because VbFragment keeps its own vbPresenter alongside the base presenter. I still need to check that this fits the base class's createPresenter contract. The base class probably owns onCreateView now and hands inflation to an overridable createView with the same inflater and container parameters. So I will rename the override and leave its body alone, including the wrapper that either screen shape fills.

The other call sites have the same cause. Dialogs are shown through showAtDefault instead of show, both for the tip dialog whose callback sets vbPercent to 200 and marks tipShown, and for RatingStarDialog. The static counter on RatingStarDialog is now ratingShowCount instead of actionCount. The native ad's teardown is destroyNativeAd instead of destroy. These are renames, so I will only change names and keep each condition exactly as it reads.

The counter logic is the easiest place to slip. In the booster click handler the counter rises only while it is 4 or less. The dialog appears only when the count reaches exactly 4 and more than 24 hours have passed since getRatedTime, and both checks require getNeedRated to be true. The other gate behaves the same way, except that it invokes callBack at the count of 4 whether or not the dialog is shown. Its comment says the counter stops at 5, and after that every call goes to the ad gate. I will not touch that control flow. In onDestroy, reading nativeAdLazy.value can still create the ad if it was never accessed. The initializer returns null if the binding is already gone, so the safe call still skips cleanup in that case. That behaviour stays as it is, with only the method name updated.

A test should check the counter sequence across repeated booster taps. The rating dialog should appear once, on the fourth tap, and only when the 24-hour window has passed. In the other gate, callBack should still fire on the fourth call. The fragment should inflate through createView and end up with a valid binding. Destroying it after the view is gone should not throw and should not destroy an ad. I should also confirm that the tip dialog still shows, and that confirming it sets the 200 percent value.